Some quiz questions contradict themselves. On the electricity-bill cost question, the working subtracts the wrong meter reading. The angle L working writes the tangent ratio upside down. The product-rule question offers (x² + 4x) where the question has (x² + 4), and its expanded working ends on the wrong sign. A few other questions, solutions and ratio and surd workings have similar slips.

The questions, answers and worked solutions should agree with each other everywhere the question banks are filled, whether a topic is opened or the settings reset is used. Every question's answer should also be one of its four options, so it can actually be answered correctly.

The question banks are built in at least two places: TopicsListActivity, when a topic is tapped, and SettingsActivity, which probably rebuilds them on reset. Both copy the same strings, and both carry the same mistakes. The electricity-cost working reads "83 891 - 82 869 = 1112". The question before it correctly uses 83 981, and only 83 981 gives 1112. The angle working says Tan L = 7/4 but then uses 0.5714, which is 4/7. Differentiation question 3 has (x² + 4x) in both the option and the answer, although the question multiplies by (x² + 4). Its expansion then ends on 12x³ - 20x, when the right result is 12x³ + 20x. These are copy slips in static data, not logic bugs, so the fix is to correct the strings in every place they are seeded.

Fixing the text alone would let the two copies drift apart again, so I want a test that reads back what actually lands in SQLiteDB. In QuizJobsTest I can tap all 21 topics so that each table gets filled through the real path. Then I open the database and use SettingsJobsTest's allTables, which I make package-visible instead of private. For each table I check that it is not empty and that every row's answer equals one of option1 to option4. The check uses exact string equality, so HTML entities and £ signs have to match character for character.

The option check cannot catch the product-rule slip, because the wrong answer matched a wrong option exactly. So I also add a static assertWorkingAgrees(SQLiteDB) that pins fragments of the fixed rows. It covers the ratio workings (40 x 3 = £120, 15 x 2 = £30), the surds fraction, the corrected meter subtraction, Tan L = 4/7, the product answer ending (x² + 4)(6x) with a solution ending + 20x, and the exponent and cube question texts. A small row helper finds each entry by getQtnNumber rather than by list index, since I should not rely on insertion order.

SettingsJobsTest's reset test should run the same answer-in-options check and then call QuizJobsTest.assertWorkingAgrees. That way both seeding paths are held to the same expectations.